When a contributor is removed from a section, two paths can misbehave. Tapping undo on the snackbar after the removal has already been sent to the server still reloads the list from the section. A failed server call also rebuilds the adapter's data off the main thread. The undo action should do nothing once there is no pending removal. The list should be rebuilt and redrawn only on the main thread, so the adapter data never changes under the UI.

Right now the snackbar's onActionClicked always clears pendingCommentary, calls adapter.loadFromSection(section) and notifies the adapter. Once the pending removal has been committed, pendingCommentary is already null because the commit path copies and clears it. A late undo tap then reloads from a section that may not match what the server is doing. A null check at the top of the action, returning early, makes the undo a no-op in that case. I don't need a separate flag, because pendingCommentary already says whether an undo is still possible.

In the removeContributor failure callback, which may run off the main thread, loadFromSection runs right there. Only notifyDataSetChanged is posted through FlipboardManager.postOnMain. That mutates the adapter's backing data on a background thread while the list can still read it. I'll move loadFromSection into the same posted Runnable, so the reload and the notify happen together on the main thread. I'll also adjust the comment to match. The error toast guarded by isRunning stays where it is.

A test should check two things. An undo after commit leaves the adapter untouched. A failed removal reloads and notifies only on the main thread.